The case list has two problems. Scrolling can show a smiley rating icon on cases that have no survey, because a recycled row keeps the icon from an earlier case. Separately, tapping or long-pressing a row while the list is being updated can crash the app. It can also hand the long-press listener a different position from the one used for delete selection. Rows should show a rating only for surveyed cases. Taps and long presses during an update should do nothing rather than crash. The listener and the selection should always agree on which row was pressed.

In onBindViewHolder the rating icon is made visible and given a positive or negative smiley when model.isSurveyDone() is true. Nothing resets it otherwise. Since RecyclerView reuses holders, a row bound to an unsurveyed case can still display the smiley from whatever case last used that holder. The comment at the top of the method even lists the rating icon among the properties that leak across recycling.

The fix I want is the same one the rest of the method uses: set the property on both branches. When the survey is not done, I set caseRatingIcon to GONE. I prefer GONE to INVISIBLE so unsurveyed rows don't reserve empty space, though I still need to check the layout to confirm nothing is anchored to that view. The header comment then needs updating. The description, attach icon and type image are still listed as exceptions for cases with no messages, but the rating icon should no longer be listed.

The click handlers are the second issue. onClick calls getAdapterPosition() three times and indexes mDataset with the result. While an adapter change is pending that result is NO_POSITION (-1), and mDataset.get(-1) throws. The calls could also return different values if a change lands between them, although on the main thread that is unlikely. I'll read the position once, return early on RecyclerView.NO_POSITION, and use that single value everywhere. I could clamp or defer the click instead, but ignoring a tap on a row whose identity is unknown is the usual approach and avoids opening the wrong case. The helper that reads the message list uses this.getAdapterPosition() again even though it already has an adapterPosition parameter. I'll switch it to the parameter so the whole path uses one index.

onLongClick passes the deprecated getPosition() to the listener but getAdapterPosition() to addLongClickSelectionForDelete. During pending updates these can differ, so the listener may act on one row while another gets marked for deletion. I'll capture getAdapterPosition() once, check it for NO_POSITION, and pass the same value to both. In the NO_POSITION case I'll return true so the long press counts as consumed and doesn't fall through to a normal click that opens a case. After the early return, the existing code that shows selectedOverlay directly and sets the model flag stays as it is.

Edge cases: a holder bound first to a surveyed case and then rebound to an unsurveyed one must end up with the icon hidden. The reverse order must show the correct smiley. Taps arriving between notifyItemRemoved or notifyDataSetChanged and the next layout pass must not throw. I'm leaving the unused messages local in onClick alone, since it's harmless.

Tests should bind a surveyed model and then an unsurveyed one to the same holder and assert the icon's visibility is GONE. They should also simulate a click and a long click when getAdapterPosition returns NO_POSITION and assert that no exception occurs and neither listener is called. Finally, they should check that onItemLongClick and the delete selection receive the same position.